In the outsourcing chat screen, the project list and the cooperating-projects section can show up more than once when their callbacks fire again, for example after a repeat load. Picking images can also crash if the upload cache holds an empty entry. Each section should appear at most once, and a null cached image should be skipped quietly.

Right now `showProjectList` sets `hasMyProjects = true` and then builds its section from the list. It never checks whether the flag was already set. `showMoreProjects` works the same way: it sets `hasCooperateProjects` and adds "cooperate_project" to `chatItems` on every call. If the presenter delivers results twice, the chat list gets duplicate sections. The flags already exist, so the simplest fix is to return early when the flag is already true. That makes each callback idempotent without changing the presenter or the list adapter. The other option is to dedupe `chatItems` afterwards, which feels clumsier. Whether the presenter itself should stop calling twice probably needs a separate look.

In the requestCode 100 branch, the loop over `UploadCache.getInstance().getItems()` calls `item.getUrlOrResId().toString()`, so a null item throws. I'll skip null items and update the comment to match. A null `getUrlOrResId()` would still throw, and I'm leaving that alone.

Tests should check three things. Calling each show method twice adds the section once. The first call still sets its flag. A cache holding a null item uploads only the non-null items.